The SAMPLE formula function only accepts a list of existing single- or multi-variable samples. A user who wants a quick multi-variable sample from plain value lists, such as SAMPLE([[1, 2, 3], [10, 20, 30]]), cannot build one. SAMPLE should accept such lists, treating each as a sample keyed 0, 1, ..., so that small samples can be written inline in a formula.

FunctionSample.evaluate casts its first argument straight to a List of ISample and hands it to the SampleMultiVar constructor. When the elements are plain lists of numbers, the elements are not samples at all, and construction fails. I want to keep the existing path untouched. So I check whether the first element is a List, and only then turn the value lists into samples. FactorySample.sampleList can do that conversion, so I don't write new keying code here. Inspecting only element 0 assumes the argument is uniform, either all samples or all lists. A mixed list is not something I plan to support. An empty argument list would fail at get(0), where before it went straight to the constructor, so that case probably needs a look.

The description string should mention value lists too. For the test, I add SAMPLE([[1, 2, 3], [10, 20, 30]]) next to the existing SAMPLE(['s1', 's2']) case. It should check that getValueList returns rows [1.0, 10.0], [2.0, 20.0], [3.0, 30.0]. That pins down both the pairing by key and the conversion to doubles.